In BlockParameters, and in subclasses like IDEAParameters, the argument of engineGetParameterSpec is named paramSpec. Yet it holds a Class, while engineInit takes an actual AlgorithmParameterSpec under that same name. Rename the class argument so readers can tell the requested spec type apart from a spec instance.

Today engineGetParameterSpec(Class paramSpec) in BlockParameters checks whether the requested class is assignable from the JDK IvParameterSpec, and if not, from the toolkit's own IvParameterSpec. It returns a fresh spec built from iv for the first match and otherwise throws InvalidParameterSpecException. IDEAParameters overrides the method with the same argument name. Its engineInit(AlgorithmParameterSpec paramSpec) uses that name for a real spec object. Reading both methods side by side, it is easy to mistake the Class for an instance. I am renaming it to paramSpecClass, which states what it holds.

This is purely a rename. The null checks, the order of the two isAssignableFrom tests and the exception stay exactly as they are. The override in IDEAParameters must be renamed in step, including the argument it passes to super.engineGetParameterSpec. Other overrides of this method probably deserve the same treatment and still need a look. No behaviour changes, so existing tests should pass unchanged.